A comment in the records test explains the month-boundary check by pointing to "issue 18". Readers may not be able to look up that tracker entry. The comment should stand on its own and state only the behaviour the test pins down, without referring elsewhere.

The test in RecordsTest inserts a standings row for the account with createtime '2026-02-01 00:00:00'. It then sends STANDINGS_REQUEST for year 2026, month 2, currentPage 0, and asserts that the returned list has exactly one entry. The comment above it already says what matters: a month starts at its first second. The trailing "(issue 18)" adds nothing a reader can act on, because the reason for the test is in the comment's wording and the assertion, not in an outside reference.

I only drop the parenthetical. The SQL insert, the request payload and the size check stay exactly as they are, so the test still pins down that a record stamped at the first second of February falls inside February's standings. I do not reword the rest of the comment, because it is already accurate. Other references to issue numbers in the project probably deserve the same cleanup, and I still need to check for them.